This surroundings screen no longer builds against the rest of the app. It calls a refresh monitor class and a landscape-setting check on the user manager under names the project does not provide. The screen should compile and keep working as before, starting the refresh helper on refresh and fixing its orientation, using the names the app actually exposes.

Today doRefresh starts RefreshMonitor through getInstance().start() before calling requestPoi on the session manager. landScape asks the user manager isLandscapeEnabled() and then picks an orientation. These names don't match the helper and the UserManager method the project has, so the activity fails to compile. Sibling classes are being moved to the same names in this pass, for example getTextSize, getRecentEmos and isFirstUseNearbyUser. I switch the import to com.tencent.WBlog.task.BackoffPoller and call its getInstance().start(), and I call isLandscape() in place of isLandscapeEnabled(). I keep a rename rather than an adapter or wrapper, because every caller is being moved the same way and an alias would only keep two names alive.

Behaviour stays as it is. doRefresh still starts the helper first and then requests location. landScape requests SCREEN_ORIENTATION_PORTRAIT in both branches, as its comment says, so the renamed check doesn't change the result. I still need to confirm that BackoffPoller's start() is the same singleton call as before and that isLandscape() reads the same setting. A build is the main check, along with a quick look that refresh still kicks off the location request.